In the search screen, the method that reloads the search history has the capitalized name `Data()`. The name does not say what the method does, and it reads like a type rather than a method. Give it a descriptive, conventionally cased name so the history-loading flow is easier to follow and maintain.

Right now `SearchActivity` calls `Data()` in two places. One is during setup, before `mRecordsAdapter` is built from `recordList`. The other is inside the `RecordsDao.NotifyDataChanged` callback, so the history refreshes whenever the DAO reports a change. The method reads the latest records on an io thread through an `Observable.create` source and swaps them into the adapter on the main thread. The bug is only the name: it is capitalized like a class and gives no hint that it loads records. I'm going with `loadRecords()`, which matches its Javadoc and the "得到本地数据库的数据" comment at the first call site.

This is a rename only. The body and the threading stay untouched. Both call sites in this file have to move together. The method is `public`, so I still need to check whether anything outside the activity calls `Data()`. Nothing else in the project should need editing, but a compile of the whole project confirms no stale reference remains. Behavior does not change, so existing checks of history loading and refresh-on-change should pass as they do now.